The two-button titled alert dialog does not compile, or at least its button listeners do not type-check. Inside the dialog class, the unqualified OnClickListener seems to mean the dialog-interface listener, not the view click listener that the TextView buttons and callers expect. The dialog should accept view click listeners for its left and right buttons. When none is given, tapping a button should still dismiss the dialog.

DialogCustomAlert_Title extends Dialog, and its header's OnClickListener presumably resolves through an import of the view listener. The body is different. The rightOnClick and leftOnClick fields, the getIstance parameters and the anonymous defaults in onResume all say plain OnClickListener. Inside a Dialog subclass, that name likely resolves to the member type inherited through DialogInterface, which shadows the import. The anonymous classes override onClick(View), and tv_right.setOnClickListener takes a view listener. So the types clash. I'll spell out View.OnClickListener at each of those places. Renaming the import or adding another one would not win over the inherited member type, so it would not help. I'll leave the class header alone.

DialogCustomAlert and DialogCustomAlert_Title_One_Click have the same pattern, so they need the same qualification. The public getIstance signature now names View.OnClickListener explicitly. Callers that build view listeners or lambdas should fit, but any caller that hands in a DialogInterface listener still needs a look. A test should check three things. The class should compile. A supplied listener should fire on tapping tv_left or tv_right. With null listeners, either tap should dismiss the dialog.